ServiceBindings currently builds on opaque types such as Ha.a_2, Ha.e_2, La.d_2 and La.a_2, which are hard to read and out of step with the neighbouring component classes. It should declare itself in terms of the standard Hilt and Dagger interfaces so the retained-component wiring can be understood and maintained.

Right now ServiceBindings implements Ha.a_2, Ha.e_2 and GeneratedComponent. It keeps a ComponentHolder, a reference back to itself in component, and a factory typed La.d_2. The factory is built once per instance by passing a new InfoProviderFactory to La.a_2.a. InfoProviderFactory is being moved to javax.inject.Provider and returns a RetainedLifecycleImpl on each get, so this class plays the ActivityRetainedComponent role. La.a_2.a wraps a provider once per ServiceBindings, and the matching library call is DoubleCheck.provider. ViewModelBindings uses SingleCheck for its lazy binding, but I keep DoubleCheck here. I don't want to change how the wrapper behaves.

So the class implements ActivityRetainedComponent and GeneratedComponent, factory becomes Provider<Object>, and the holder type becomes AppComponent2, matching AppComponent and ViewModelBindings. The constructor still sets component to this, and that has to stay true. A test should check two things: repeated get calls on factory return the same RetainedLifecycleImpl, and component is the same instance as the ServiceBindings.